The design photobook flow test gets through the editor, AlbumBunHalEditActivity, only by waiting until its page list is non-empty. It never checks that the spreads actually appear on screen. If the cover-flow or the page strip stayed empty, or its selected spread collapsed to almost no height, the test would still pass. The test should confirm that the editor shows its spreads before it moves on to upload. It should do this the same way the simple photobook test is being tightened, so the two flows are covered equally.

The test walks from the design list through the gallery into AlbumBunHalEditActivity. There it waits with Shop4Flow.until for the albumPageItemList field to become non-empty, then presses btnTopRight to go to the upload. That proves the data is loaded, not that anything is drawn. The cover-flow (fancyCoverFlowMain) and the page strip (lstFrames) could fail to lay out, or lay out at zero size, and nothing would notice. A test that never looks at the views cannot catch a blank editor.

After the existing wait, I wait again until the lstFrames GridView has at least one child and the cover-flow, treated as an AdapterView, has a selected view. Then I assert that the selected view is taller than 50 pixels. The test is being tightened the same way for the simple book. That version also checks the flow's own height against 200. I keep only the selected-view height here, because I am not sure of this editor's layout. Measured sizes depend on real layout and drawing, so the class needs @GraphicsMode(NATIVE). Without it, image-backed views may measure as empty. That probably also fits the wider work, which decodes uploaded pixels in Shop4Flow.shows.

The until guard avoids a race, because adapters fill their views asynchronously after the page list loads. If the children never appear, until should fail instead of letting the test pass. Switching to native graphics could change timing or behaviour elsewhere in the flow. The upload and cart steps after the editor still need a look to confirm they pass unchanged. The new imports are AdapterView, assertTrue and GraphicsMode.